Each of the AmovRecord data-access classes carries its own private helper for quietly closing a JDBC statement in its finally blocks. The helpers go by different names (closeQuietly, closeStatement, closeStatementQuietly) and differ slightly in form, but all do the same thing. This duplication makes the close-on-exit behaviour harder to audit and to change consistently. The wanted outcome is for all of these record classes to rely on one shared quiet-close routine. Statements should still be closed on every path, and close failures should still never mask the operation's result.

In this class, each finally block that follows add, delete, retrieve, update and the stored-procedure call closes the statement through a private static closeQuietly(java.sql.Statement). That helper checks for null, calls close, and swallows any SQLException. The blocks then set c to null and call super.a(false). A separate local stmt in another method is closed the same way. The sibling classes each have their own copy: AmovRecord6 has a static closeQuietly, another class has closeStatement, AmovRecord3 has an instance closeStatementQuietly that reads the field c directly, and AmovRecord has this.closeStatement(). These copies are almost identical.

I will route every call through the shared DatabaseAccess2.closeQuietly, passing null as the second argument. I will then delete the private helper, here and in each sibling. I prefer this to keeping one class's helper and calling it from the others. A data-access utility is the natural place for it, and the added argument leaves room for a second resource. Passing null should mean "no second resource". I still need to confirm that DatabaseAccess2.closeQuietly ignores null in both positions and catches SQLException without rethrowing. If it rethrows, a close failure could hide the original DAException or stop c = null and super.a(false) from running. AmovRecord3's helper took no argument, so its call sites must now pass c explicitly, before c is nulled.

Tests should cover three things: that the statement is closed on both success and failure, that a close that throws SQLException leaves the original outcome intact and still resets c and calls super.a(false), and that a null statement is handled without error.